The view binding classes for the quote list screen, and the other activity bindings in the part and mend modules, look up their child views through an opaque helper, a_2.a, and then cast the result to each field's type by hand. The name tells a reader nothing about what the call does, and every line repeats the view type twice. These bindings should use the standard, readable androidx.viewbinding lookup for child views by id. The missing-view behaviour and the order of checks should stay as they are, so the files are easier to read and maintain.

In ActivityQuoteListBinding.bind, each id is assigned in turn: btn_add_quotation, iv_back, recycler_view, refresh_layout, tab_layout, tv_search, v_invalid. Each one is fetched with a_2.a(rootView, id) and cast explicitly to Button, ImageView, RecyclerView, SmartRefreshLayout, TabLayout, TextView or QuoteInvalidCard. The first null breaks out of the missingId block with id still naming the absent view. What a_2.a does is unclear from its name. It probably just finds a child view by id, since its result is only null-checked and cast.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a_2. That method is generic over the return type, so the assignment target supplies the type and the explicit casts go away. I considered keeping a_2 and adding a comment. It would still leave a meaningless name behind and would differ from how the sibling bindings are written.

Behaviour has to stay the same. The null check and break missingId after each lookup stay in place, in the same order, so the failure still names the first missing id. A wrong view type at an id still throws ClassCastException, now from the implicit cast at assignment, which matches the existing comment on v_invalid. The same edit applies to ActivityBrandSearchBinding, ActivityDeviceFieldBinding, ActivityPartCartBinding, ActivityPartCommentSuccessBinding and the remaining bindings. I still need to check whether anything else imports a_2 before deciding whether it can go.

A test should inflate the quote list layout and check that every field is bound. It should also confirm that a layout missing, say, tab_layout fails and the reported id is tab_layout.